The app reaches its backend services over plain http in several screens, including the add-money flow for a saving account. That covers the member details lookup, the payment gateway page opened in the web view, and the amount notification call. Banking transfers, balance checks, fixed deposit and EMI collection screens do the same. Every one of these calls should use https instead, with the same hosts, paths and query parameters. Members and employees would then reach the services over the scheme the backends are meant to be used with.

In this activity each endpoint is a hardcoded string that begins with "http://" and has the member id, amount and user details joined on by concatenation. Three calls are involved. getMemberDetails goes out through AddMoneyAuthRequest. The MemberGateway page loads in webView once the user confirms an amount. memberAmount goes out as a GET StringRequest. Banking, OpenFdByMember, InterBankingTransferActivity and Type2EmiCollection follow the same pattern against several different hosts.

The code hints at a larger cleanup: pull the hosts into one shared base URL. I'm not doing that here, because the hosts differ from screen to screen and the aim is narrow. I'll change only the scheme in every literal and leave the paths, parameter names, encodeParam and URLEncoder use, retry policies and listeners exactly as they are. That keeps each call site easy to check by eye. One caution is the gateway page inside webView. Any redirects or form posts it makes after loading may still point at http, so that flow needs a look. The app's cleartext or network settings also deserve a check, though I'd leave them alone for now.

Because other screens share the same issue, I have to search the whole project for every remaining "http://" endpoint so that no call is left behind. VirtualAccountAndAddMoneyTest compares the web view's last loaded URL exactly. Its expected string has to move to https while keeping the same MemberId, amount, UserName, ContactNo and Email encoding. That pins down both the scheme and the unchanged parameters.